On the sign-up chooser screen, the Google and Facebook sign-in handlers get told whether connectivity is present from a feature-enabled check instead of actual network state. Signing in with either provider should reflect whether the device really has a network connection, so offline cases are handled correctly.

In SignUpChooserFragment, both social sign-in paths build their handler with a boolean taken from storage.isFeatureEnabled(): the Google path after the activity result returns data, and the Facebook path in registerFacebookCallback. Judging by how the handlers are used, that argument is probably meant to say whether the network is up. A feature flag tells nothing about connectivity, so when the device is offline the handlers likely proceed as if online, and when the flag is off they may wrongly act as if there is no network. The fix is to pass storage.isNetworkAvailable() in both places. I change both call sites together so Google and Facebook behave the same.

I'll still look at the GoogleSignInHandler and FacebookLoginCallback constructors to confirm what that boolean parameter means, and check whether anything else on this screen really does need isFeatureEnabled. A test should mock storage so isNetworkAvailable returns false and isFeatureEnabled returns true, and the reverse, then assert that each handler is built with the network value, not the flag.